The chat screen's tests leave two lifecycle situations unchecked. A voice-message row that starts playing and is then recycled for a different, failed entry should give up its player and not keep playing the old recording. And when the chat fragment's view is torn down and rebuilt on the same fragment (a detach followed by an attach), the message list should still be set up and sending a message should still reach the server. Both situations are easy to break without anyone noticing, so I want regression tests that pin this behaviour down.

The existing helper `managerSends` does two things at once. It uploads a file through `new/UploadDocument.php` as the manager, reads `DocumentId` from the reply, and then posts a `SendMessage` frame so the attachment appears in the client's chat. For the voice-rebinding check I only need a real file on the test server that a player can point at. Posting it into the chat would add a row to the list that `reboundRowsShowTheStateOfTheirNewEntry` is inspecting, and could change which holder `row(...)` returns. So I'll split the helper. The upload and id parsing move into `managerUploads(fileName, type, content)`, and `managerSends` becomes that call plus the `SendMessage` frame. Callers of `managerSends` behave exactly as before.

In the rebinding test, the voice holder is already bound to an entry whose file is missing and whose status is SENDING, and the seek bar is asserted disabled. I'll extend that sequence. First I upload a tiny "old.3gp" as a Voice document and bind the same holder to a SENT entry whose URL is `chatServer.url() + "files/" + id + "/old.3gp"`. Then I tap `voicePlayerIcon` to start playback, and rebind to the missing URL with status ERROR. Afterwards `audioPlayer` must be null. A leftover player there would mean the recycled row still holds, and possibly still plays, the previous message's audio. Playback probably fetches the file to storage first, so I grant WRITE_EXTERNAL_STORAGE through the shadow application at the start of the test. Otherwise the click might stop at a permission check and the assertion would pass for the wrong reason.

Timing is the awkward part. Starting the player probably involves a download or async prepare off the main thread, with results posted back. A late callback could recreate the player after the rebind has cleared it. So before asserting I sleep briefly (500 ms) and then idle the main looper, which flushes anything that was posted. This is the case I most want covered: a stale completion arriving after the holder has moved on to a new entry. The one-byte payload isn't real audio, so preparation may fail. That doesn't matter here, because whichever way it ends, the holder bound to the errored entry must not have a player.

For the second scenario I'll add `aRecreatedChatViewIsWiredAgain`. After opening the chat and waiting for the interface, it finds the fragment in `frameLayout_consultation_chat_container` and detaches and re-attaches it with `commitNow`. That destroys and rebuilds the view on the same fragment instance. I chose this over recreating the activity because recreation would probably give a fresh fragment and pass trivially. Detach/attach specifically catches setup that runs only once per fragment instead of once per view, such as the RecyclerView's layout manager or the send button's listener.

After re-attaching, I wait for the interface again and assert that `list(chat).getLayoutManager()` is not null. Then I type text into `editText_chat_message`, click `imageButton_chat_send`, and wait until `chatServer.messages(chatId)` has exactly one message. Checking the server rather than the screen proves the whole path works after the rebuild: the input, the click handler and the socket. It also guards against a duplicate send from handlers registered twice.

No production code needs to change for these tests. If either one fails, the fix would belong in the voice holder's binding/release logic or in the fragment's view creation, and the tests already state the expected behaviour.